When the album is opened with a picture list whose first entry is an empty path, the gallery ends up with no view for that slot. It should show an empty thumbnail there, and the index should read "1/2" as usual, instead of the empty entry breaking the display.

Today AlbumAdapter.getView skips image loading when paths[position] is the empty string and simply hands back convertView. That works when the Gallery passes in a recycled view. On the first layout, though, there is nothing to recycle, so convertView is null and the adapter returns null for that position. With the empty path as the first entry, that probably leaves the Gallery with no selected view. I could filter empty paths out of the list, but that would shift positions and change the "n/m" counter. Instead, I'll keep the slot and inflate the usual photo_thumbnail_item layout when convertView is null, without loading any image. Recycled views are still returned as they are, and I'll update the comment to say so.

The test builds AlbumActivity with isExtends set and a piclist of an empty string followed by one real image path. It then asserts that the gallery's selected view is not null and that the index text reads "1/2".